The splash screen activity still reaches the retry hook, the push-issue detail intent and the analytics manager through the old accessor names. The rest of the app has been moved onto the renamed factory and view-model API. The activity needs to follow the same API so it stays consistent with its callers and collaborators and keeps building against them. Behaviour must not change: connectivity retries once the kiosk has loaded, opening a pushed issue directly, and sending the skip-login analytics event.

Three spots in the activity use the old API. The retry receiver checks splashViewModel.isKioskLoaded() and then calls onConnectivityChanged(). The push-issue branch builds its intent with getIntentFactory().getItemDetailIntent(this). The skip-login tracking goes through getFactory().getAnalyticsManager() for both trackLogin and sendEvent. Elsewhere the same calls now go through getFactory().getAnalytics(), for example in the account presenter, the reader tracking and the library views. So the old accessor names are probably gone or on their way out. The view model and intent factory have probably been renamed the same way, to registerListener() and downloadIntent(this).

I'm keeping this a pure rename at each call site and not adding adapters or wrappers that keep the old names alive. The other classes have already been moved directly, and a shim would leave two names for the same thing. The guards stay as they are: retries are still ignored until the kiosk reports as loaded, and a non-empty extra_push_issue still takes precedence over the generic extras. The same DefaultAnalyticsEvent instance is still passed to both trackLogin and sendEvent.

I still need to confirm that registerListener() really does what onConnectivityChanged() did on a retry, and is not just a one-time setup. I also need to confirm that downloadIntent(this) opens the item detail screen that reads EXTRA_ITEM_CLASS and EXTRA_ITEM_ID. A test should pin down four things:
- a retry before the kiosk loads does nothing;
- a retry after it loads re-registers the listener;
- a push issue id produces an intent that carries Issue.class and that id;
- skipping login fires one trackLogin and one sendEvent with the va_skipLogin action.